In XClient, the `call` overload without a callback and the `send` method pass an explicitly cast null callback to `do_handle`. The cast adds noise and suggests an overload ambiguity that may not exist. I'd like these calls cleaned up without changing behaviour.

Today the three-argument `call` forwards to `do_handle` with a null callback and `isSend` false. `send` does the same but with `isSend` true, and its comment says it differs from `call` only in that respect. In both places the null is written as `(XCallback)null`. That cast only matters if `do_handle` has another five-parameter overload whose fourth parameter could also accept null. Otherwise it is clutter. I'll write a plain `null` in both places.

Before dropping the cast, I need to confirm that `do_handle` has a single signature at that arity, including any overloads that other changes might introduce. If there is more than one whose fourth parameter accepts null, a bare null can become an ambiguous call and fail to compile. The runtime behaviour should be identical. A test should pin down that `call` still passes `isSend` false and `send` passes true, both with no callback. It should also check that the return values still come straight from `do_handle`, which, per the comment, returns false when execution throws.